Every manager class that wraps a network request reports its outcome to a `RequestListener` as a bare integer. Success is `0` and failure is `1`. Callers have to remember what those numbers mean, and nothing in the code says it.

This applies to the coupon, order, weight, chat room and Udou managers, among others. I'd like each of these callbacks to report success and failure through clearly named status values on the listener interface.

The values listeners receive must stay the same, so existing listeners keep working unchanged. The aim is code that is easier to read and harder to get wrong.

In `CouponManager`, each request method builds an anonymous callback whose `onResult(AmsRequest, int errorCode, AmsResult)` checks for a listener and then:

- passes `1` with a null payload when `result` is null;
- otherwise parses the matching response class and passes `0` with the contents when `getIsSuccess()` is true;
- or passes `1` with the server message from `getBaseContents().getMsg()`.

Two of the methods use `GetAllCouponListResponse`, one uses `NewsGetAllCouponListResponse`, and the price calculation uses `CalculateOrderPriceResponse`. That last one reads `getContent` rather than `getContents`. The same pattern is repeated in `WeightManager`, `ChatRomManager`, `UdouManager`, `OrderManager` and probably other managers. The literals are the whole contract, and a reader has to infer it.

My plan is to give `RequestListener` two named int constants, `REQUEST_SUCCESS` and `REQUEST_FAILED`, and use them at every call site. I'll have to confirm they don't already exist in some form. Their values must be exactly 0 and 1, because listener implementations elsewhere probably compare the code against literals. Any other value would silently flip their branches.

I'm not switching to an enum or a boolean in the signature. That would change `onResult` for every implementer across the project and turn a readability fix into a large, breaking refactor. I'm also not starting to forward the transport `errorCode`. Doing so would change observable behaviour, and this change should be a pure rename.

Some things must stay exactly as they are:

- The null-`result` path still delivers a null second argument with the failure code.
- Each branch keeps reading `getContent` or `getContents` to match its response class.
- The listener null check still wraps everything.

The work is mechanical but wide. Every manager that calls `listener.onResult` with a literal needs the same treatment, so I'll search the project for `onResult(0,` and `onResult(1,` to make sure none are left.

A test should pin `REQUEST_SUCCESS` to 0 and `REQUEST_FAILED` to 1. For at least one coupon method, it should drive the callback three ways:

- with a null result, expecting the failure code and a null payload;
- with a successful response, expecting the success code and the parsed contents;
- with an unsuccessful response, expecting the failure code and the server message.